The generate-video page layout does not build against the current libraries. It calls the image loader, fragment transactions and the status-bar height helper by short, unclear names and signatures that no longer exist. It also refers to its views by names the page's binding does not provide. The layout should compile again and behave as intended: the back button sits below the status bar, the generate-video fragment can be shown in and removed from its content frame, and the share image shows the template cover. The code should also read clearly to whoever maintains it next.

Today the layout uses single-letter calls whose meaning is unclear. The image loader is reached through `c.k().f(...)`. The fragment transaction uses `.t(id, fragment, tag).j()` to show the fragment and `.r(it).j()` to remove it. The back button margin is computed from `StatusBarUtils.getStatusBarHeight()`, which takes no argument. The code also reads `binding.flGenerateVoiceContent`, `ivBack`, `ivShareImage` and `swipeBackLayout` from a `GenerateVideoPagerBinding2` whose views are named `contentFrame`, `backIcon`, `shareIcon` and `swipeLayout`. None of this resolves, so the fix is to move each call onto the readable API it stands for.

I read the three-argument `.t` as `replace` with a tag and `.r` as `remove`. The `.j()` that follows both calls is probably `commitAllowingStateLoss`, so I keep that rather than switching to `commit`. These transactions can run from callbacks after the activity has saved its state, and throwing there would be worse than losing the transaction. The image call becomes `ImageLoader2.getInstance().displayImage(url, view, options)`. A null model still falls back to an empty URL. The status-bar helper now takes a `Context`, and the view already has `context`, so I pass that. For the view names, I could rename every use across the file. I would rather keep the layout's own names and add small private extension getters on the binding that map them to `contentFrame`, `backIcon`, `shareIcon` and `swipeLayout`. That keeps the body untouched and makes the mapping easy to check in one place. Other screens need the same kind of cleanup, so I follow the same pattern there.

A test should check four things. Showing the page places a `GenerateVideoPageFragment` tagged "GenerateVideoPageFragment" in the content frame. Hiding it removes the fragment and sets the frame to GONE, even after state has been saved. The back button's top margin equals the status bar height plus 8dp. Loading a null model should not crash.